The FitTop Glide transformation refers to library members through short, meaningless names such as Key.b, pool.e and TransformationUtils.t. These are unclear and probably do not match Glide's public API. It should use the real Glide names, so that it reads clearly and builds against the library as the sibling transformations do.

FitTop builds its cache key bytes from ID with Key.b. It fetches the output bitmap with pool.e(outWidth, outHeight, config) and copies the alpha state with TransformationUtils.t(source, result). It is unclear what those single letters refer to. Glide's documented members for these jobs are Key.CHARSET, BitmapPool.get and TransformationUtils.setAlpha. FitStart, FitEnd and FitStartAndCentercrop already use setAlpha, and they are moving to CHARSET and get as well. Related code moves to readable names too, for example MediaType.get and Buffer.readByteString in the request converter.

I will rename only the references and keep behaviour identical. The scale computation, the matrix, the paint flags and the canvas drawing stay as they are. I won't add wrapper helpers, because the public names already say what they do. A test should check that ID_BYTES still encodes ID, so that cache keys stay stable. It should also check that the result bitmap has the requested outWidth × outHeight and keeps the source's alpha setting.